The binding-accounts manager no longer builds against the helper classes it uses. The login caches, the hardware-ID source, the shared-preferences helper, the config reader, the account utilities and the fingerprint dialog have all had their methods renamed. The calls need moving to the current names with behaviour kept the same.

Two things are also missing. Other screens need to filter a user's accounts down to the bound ones, and they cannot reach that logic today. The fingerprint and quick-login guide pages for binding management also need a per-run "still show this" state that other pages can read and clear.

This manager sits between binding state and several helpers. When binding info is saved, it updates the local login cache. On unbinding, it asks for the device list again and drops the user's entry from the keep-login cache. It builds a device ID from the hardware-token manager and falls back to a unique ID when that value is empty. It counts wrong protect-password attempts in shared preferences under the "_sp_yirenduohu" file, keyed as userId plus "_fial_protect_pwd". It drives a CheckFingerprintDialog for fingerprint login. Every one of those helpers now uses different method names, so most of my work here is bringing the call sites in line.

I'll map each call one to one. The persist call takes the key that is already in scope at that spot, which is probably the user ID the binding list was stored under. I'll check that persistTokens(key) really writes only that user's entry. A scoped write is narrower than a blanket update, and that is probably what I want, but it has to match. removeUser turns into removeToken, still called with MiddlewareProxy.getUserId(). getSuid/getUniqueSuid become getImei/getUniqueId. I keep the same rule of falling back to the unique ID when the first value is empty, because the device ID is sent to the server and must not change for devices that are already bound. The int helpers become getDefaultInt/saveDefaultInt with the same file and key, so existing counters carry over. The others are straight renames: getString to getText, getYYBInfo to getWeituoYYBInfo, and cancelFingerprintListening to cancelFingerprintAuth.

The dialog needs the most care. isShowing/dismiss become isDialogShowing/dismissDialog. setFingerprintCheckCallback becomes setListener, setAlternativeButton becomes setOkButton, and setTitleText becomes setInputText. show() is replaced by startAuthentication(). I still need to confirm that startAuthentication both shows the dialog and starts the sensor. If it only starts the sensor, the user gets no prompt at all. The retry path in checkFingerprintThenLogin uses the same dialog API. There the fallback button still has to close the dialog before it opens the protect-password login.

For the guide pages, the simplest fit is two public booleans on the singleton, both starting true, each with a getter and setter. They need no persistence, because the wanted scope is one process run, matching the comment. A new process resets them to true. I considered SharedPrefUtils and rejected it, since that would hide the guides across restarts, which is more than asked. filterBindingAccounts changes from private to public so other screens can reuse the bound-account filter instead of copying it. Its behaviour is unchanged: it returns an empty list when fewer than one account is passed in, and otherwise matches against bindingInfoMap.get(userId).

Other files are being moved to renamed APIs in the same sweep, for example TitleBar back listeners and WeituoYYBInfoManager. Any remaining caller of the old helper names elsewhere in the project has to move too, or the build still fails. I'll search for the old names once the edits are done.

Tests should pin down these behaviours. The fail counter starts at 0, increments by one per call, and returns to 0 after a reset, all under the same key. The device ID falls back to getUniqueId when getImei(false) is empty. Unbinding removes the token for the current user ID. Both guide flags start true and stay false once set, for the life of the instance. Showing the fingerprint dialog twice dismisses the first instance before creating the second.